On the recommended users screen, a failed request goes unnoticed. The user gets no message, and a failed load-more keeps its advanced page number, so the next attempt skips a page. The loading state probably never ends, and a retry tap can send a second request while one is still on its way. After a reset, the old rows and the end-of-list state can linger. Failures should be reported and the screen left in a consistent state.

Right now `onFailure` in `doRequest` is empty. A network error changes nothing: no toast, no footer update, and `onRefresh` is never called, so the loading state probably stays on. `OnRetryClick` retries whatever `page` holds, which after a failed load-more is the already incremented page. The reset path sets `page = 1`, clears `beans` and sets `isMore = false`. It does not notify the adapter, so the list can keep drawing stale rows. It also never clears `isEnd`, so an old end-of-list state survives into a fresh load.

I want a failure to end the loading the same way a reply does, so I route it through `onRefresh`. That keeps the footer and the empty-prompt logic in one place instead of writing a second cleanup path. Before that, a load-more failure (requested page > 1) gives its page back. Because the `page` parameter of `doRequest` shadows the field, I write the field through `RecommendUserActivity.this.page`. A page-1 failure with no rows falls through to the empty prompt, which also gives the retry button. I set `isLoading = true` at the top of `doRequest` so that `OnRetryClick` can skip while a request is in flight. The sibling user lists get the same treatment so they behave alike.

A test should cover several cases. A failed load-more returns `page` to its previous value and shows the message. A retry during an outstanding request sends nothing. A reset empties the visible list and clears the end state.